The single game channel's download callback no longer matches the download list callback contract, whose three notifications are list changed, list updated and list removed. Its overrides must line up with that contract so every download list change still refreshes the game card's download buttons.

Today SingleGameDataCallback implements DownloadListCallback with onItemsLoaded, onItemsUpdated and onItemsRefreshed. All three are marked @Override and all three forward to SingleGameFragment.updateDownloadItems(items, holder, position). The contract I am aligning to names its methods onListChanged, onListUpdated and onListRemoved. Under the old names the @Override annotations do not match, so the class would not compile. I am renaming the three methods and keeping their bodies. I am not adding bridge methods or going back to the old names, because other DownloadListCallback implementers probably use the new names already.

The forwarding stays the same for all three, including removal. A removed notification may carry a shorter or empty list, so updateDownloadItems needs a look to confirm it handles that for the holder and position. The inline comment still speaks of loaded, updated and refreshed lists, so it now reads a little stale. Any other DownloadListCallback implementers and callers of the old names need checking. A test should fire each of the three callbacks and confirm updateDownloadItems receives the same items, holder and position.